The event handlers and posts in the "more" screen identify EventBus messages by bare integers such as 5 and 8. Comments have to explain what each number means. That makes the code hard to read and easy to break if a code changes. These places should refer to the named message codes on MessageEvent, consistent with the other fragments, with no change in behaviour.

In MainMoreFragment, handleEventMsg checks getMsgWhat() against the literal 5, and a comment notes that this is USER_JSON_CHANGED. The logout dialog's positiveClick posts new MessageEvent(8) before calling AppManager's logout and UserApi.logout. The numbers only make sense through comments and log text. The same pattern is being cleaned up in MainPaperFragment2, TikuFragment, TikuSubFragment and MainHomeFragment, which move to names like CHANGE_SUBJECT and SHOW_ALLANSWER_MSGWHAT. So MessageEvent already carries, or is getting, named constants, and I should use MessageEvent.USER_JSON_CHANGED and MessageEvent.LOGOUT_MSGWHAT here.

I am replacing literals and not restructuring anything. That means I must confirm those two constants really hold 5 and 8. Otherwise the subscribers that react to the logout post, and this handler, would silently stop matching. The order of operations stays as it is: changeIsLoginLayout runs before the isLogin check, and the post comes before the local logout. I'll trim the comments so they keep only the reasoning that isn't obvious and drop the number-to-name mapping. A useful check is that posting each named event still triggers the same handlers as posting the old integer did.